The "开通接单权限" guide screen has fallen out of step with the rest of the app. It is wired to pull-to-refresh and base-activity calls that no longer match what the refresh library and the shared base class offer, so it does not fit alongside the sibling screens being updated. Its protocol line is also built from an empty string, so users never see the agreement they are asked to accept. The submit button does nothing when tapped. The screen should compile against the current APIs, refresh correctly, show the agreement text, and respond to submit.

Right now the activity implements a `RefreshListener` whose `onRefresh` takes a `RefreshEvent`. It hooks into the `SmartRefreshLayout` through members with unclear names: it assigns itself to `c0`, calls `y(false)`, and ends a refresh with `p()`. Those names say nothing, and they are not the library's documented API. The sibling screens, `PersonalInfoActivity` and `InviteHomeFragment`, are moving to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. I want this screen to use the same vocabulary. Otherwise it is the one holdout that still depends on the old listener and event types.

The base activity contract is changing too. `OpenInviteAuthorityActivity` moves from `initView` to `initViews` and from `attachPresenter` to `addPresenter`. Its navigation goes from `launch` to `startActivity(context, class, bundle)`. This guide activity extends `BaseActivity` in the same way, so every override and helper call here has to follow. That means `initViews`, `addPresenter` for both `PaymentRequest` and `UserRequest`, `startActivity` for the certification, service-items and edit-info jumps, and `startActivityForResult` for the `NormalEditActivity` edit. The completion hook becomes `onRefreshDone`. It should still stop the spinner, now through `finishRefresh()`. The user id for the edit screen comes from `UserSession.instance` rather than `UserSession.current`, which I should confirm matches what the session class exposes.

I thought about keeping a thin adapter from the old listener type onto the new one. It would only keep the unclear members alive, and the other screens are dropping them outright. So I'm making a straight rename to the library's own interface. `onRefresh(RefreshLayout)` keeps doing what it does today, which is calling `loadAuthority()`. Load-more stays disabled, as before.

Then there are two functional gaps. The protocol `TextView` is given `LinkMovementMethod`, and a `ColoredUrlSpan` is set on a `SpannableStringBuilder`, but the source string `protal` is empty. The agreement link therefore has nothing to sit on. If the span's range points into text that isn't there, it probably fails outright. I'm filling in the sentence "开通接单权限需先阅读并同意《邀约协议》". I need to check that the span's start and end indices land exactly on 《邀约协议》 in this string, because an off-by-one there either clips the link or throws. The second gap is that `tv_submit` never receives a click listener. I'm registering `this` on it next to the other layouts. I still need to check which `onClick` branch a `tv_submit` id reaches. If it has no case of its own it may fall through to `default`, which opens `EditMyInfoActivity`, and that may not be the intended submit action.

Other files move in the same direction: imports for the refresh listener and layout types and the event bus, and method names for ViewPager2 callbacks. This file's import block therefore swaps `api.RefreshEvent` and `listener.RefreshListener` for the library's `RefreshLayout` and `OnRefreshListener`. Whoever calls `onRefreshDone` in the base class or the presenter contract has to agree on that name, and I should look that over.

A test should cover several things. Pulling to refresh calls `loadAuthority` once. The refresh indicator stops after the request completes. Load-more never triggers. The protocol text is non-empty, and its clickable span covers the agreement title. Tapping submit produces a response. Each tappable row still opens its target screen: certification, service items, and the edit screens with their request codes.